Drawing calls across the game pass bare numbers for anchor and transform arguments, and key handling compares against raw key codes. A reader cannot tell what 2, 3, 33 or 35 mean. Replace these magic values with the named MIDP constants so the rendering and input code reads clearly, without changing behaviour.

In TileMap's row drawing, a negative tile id is negated and drawn mirrored by passing transform 2 to sheet.drawFrame; positive ids pass 0. The 2 is MIDP's Sprite.TRANS_MIRROR, so I import javax.microedition.lcdui.game.Sprite and use that constant. The value is identical, so tiles render the same. The trailing 0 stays, though it means "no transform" and could be written as Sprite.TRANS_NONE. The anchor argument of 0 stays untouched as well.

The same cleanup runs through other classes. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, 33 becomes BOTTOM | HCENTER, and 6, 10 and 40 become their VCENTER, LEFT, RIGHT and BOTTOM combinations. Key codes 35 and 42 become Canvas.KEY_POUND and KEY_STAR. Each replacement has to keep the exact bit value. A quick check that a mirrored tile still draws flipped, plus a compile, should be enough.